When a page asks the user to log in again, for example after a new password is accepted, the request the page has in flight keeps running. Its answer can arrive after logout and act on a page that is already leaving. A page needs a way to abandon its outstanding request first.

BaseHttpCallback today holds the page, a config store and a tag, and it can post an error toast to the page's main handler. It keeps no reference to the okhttp Call that RequestManager enqueues for it, so nothing holding the callback can stop the request. I'll add a transient Call field and a public cancel() that cancels it when one is set and does nothing otherwise. The field is transient because the class is Serializable and a Call must not be serialized. Only the last call is kept, so cancel() affects the most recent request. RequestManager still needs a look: it has to assign the field whenever it enqueues for this callback, since that is the only place the Call exists.

The settings page's re-login confirmation should call cancel() on its request before logging out. A test should answer the set-password request with success, press the confirm button, and then read the package-private call field through reflection to check that isCanceled() is true. The test should also cover the case where no request was ever enqueued, to pin down that cancel() does nothing when the field is null.